The pay tests build the game page's payment JSON in two places. PayBridgeTest keeps its own hand-written string, and the shared test helper builds the same fields through a JSONObject before paying. The two copies can drift apart, so the bridge tests may end up sending a payload the other pay tests never use. The helper also still carries a guest-login step that no test needs any more. The pay tests should share one source for the page's payment JSON, and the shared helper should hold only what is used.

Today the shared pay helper starts the store and SDK and logs in as a guest. The guest login goes through RastarSdkUser.guestRegisterLogin, and the helper waits for a result and throws if hadLogin() is false. Its pay(roleId, amount) fills a JSONObject with subject, amt, the role fields and the channel fields. It then runs that JSON through DataTransform.transformPayData and hands the PayInfo to RastarSDKProxy.userPay. PayBridgeTest meanwhile concatenates its own JSON string with a fixed role id "r1". It feeds that string to bridge.ChukaiPay, because the bridge takes raw JSON, not a PayInfo. So the helper's JSON is locked inside pay() and the bridge tests cannot reach it.

I'll split the JSON building out of pay() into a package-level static method, payJson(roleId, amount), that returns the string. pay() then becomes transformPayData(payJson(...)) followed by userPay. PayBridgeTest calls PayTestSupport.payJson("r1", "30") and drops its private copy. Since JSONObject.put declares a checked exception, its two tests gain "throws Exception". I prefer this to making pay() accept raw JSON, because the bridge must receive the string itself, not go through userPay.

loginAsGuest probably has no callers left, but I need to check the other pay tests before deleting it. Once it is gone, the RastarSdkUser, ArrayList, HashMap and List imports go too, and the class comment stops mentioning a guest login. One edge is that the helper's subject is "Crystals " plus the amount, while the bridge string used plain "Crystals". The bridge tests assert on respPay and store log lines, not on the subject, so that should not matter. The existing bridge tests should still pass unchanged in what they assert: cancellation with code 5003 and no respPay, and respPay(0) for a paid purchase.